The tithes and others list misreports and misbehaves in several ways. Searching the same date range twice shows the old result, so rows entered since never appear until a Delete or Update happens. Pressing search, or changing the category, before both dates are picked fails with an error instead of telling the user what is missing. Update shows "Updated" even when the database rejects the change, such as an impossible date. If it cannot connect, it carries on anyway. Search should always show current rows, missing dates should produce a clear prompt, and success should only be reported when the save actually worked.

Right now `kButton4ActionPerformed` builds a key from the two dates and checks `queryCache`. On a hit it puts the stored model back into the table without querying. The only things that empty the cache are a successful Delete or Update, as the field's comment says. So a user who searches a range, adds a record elsewhere, and searches again sees the stale list. The comment above the cache check even admits that rows added since that search do not appear. That is the main complaint, and a test should pin it down. Search once, insert a row in the range, press `kButton4` again, and expect the new id to appear alongside the old ones.

I could remove the cache completely, but Delete and Update still clear it and the search branch still stores into it. The smallest change is to drop the entry for the current key before the lookup. Then every search goes to the database and stores the fresh model, while the rest of the cache handling keeps its shape. The cache-hit branch can no longer run for that key. I am leaving it in place for now. The doc comment on `queryCache` and the comment in the combo box handler both describe the old stale behaviour, so I will reword them to say that search always rereads.

Both `kButton4ActionPerformed` and `jComboBox1ItemStateChanged` call `from.getDate().getTime()` with no check. If either date chooser is empty, that throws before anything useful happens. The combo box handler fires whenever the category changes, so this is easy to hit. Both handlers will start with the same guard. If either date is null, they show an error notification, "Please Select a date range to show the records.", and return. A test can create the screen, click search without setting dates, and expect exactly that one error toast.

In the Update handler, the success notification runs before `st.executeBatch()`. A row that MySQL rejects, such as "2024-02-30" in the date column, throws at execute time. The user has already been told "Updated" by then, and the `JOptionPane` with the exception appears as well. I will move the notification after `executeBatch()` and `queryCache.clear()`. That way a thrown `SQLException` goes straight to the catch, the dialog shows, and no success toast is raised. The test sets an invalid date in the first row and clicks `kButton1`. It then expects no toasts and exactly one dialog message containing "Incorrect date value".

The same handler catches a failed `DriverManager.getConnection` and only prints the message. It then continues with a null connection and fails again further down, presumably with a less helpful error. I will show the exception in a dialog and return there, so the user sees the real cause once.

Connections are also never closed in these handlers. Each search, category change, delete and update opens a new one. Since search now always queries, that matters more. I will close the connection once the work in each handler is finished: after the delete's inner try, after the update has run, after the search stores its model, and after the combo box sets its model. These closes sit on the normal path. An exception thrown earlier still skips them, which is worth a look later.